The women's discover list, and probably other screens built on the load-more RecyclerView, never fetches a second page. These screens set a load listener but never switch paging on, so coming to rest at the bottom of the list does nothing. Even where paging is on, the "at the bottom" check can be wrong. Paging should work for any screen that sets a listener. Each rest at the bottom should ask for the next page until a page comes back empty.

Right now `loadMoreEnabled` starts out false, and `onScrollStateChanged` only fires `onLoad` when it is true. So a screen that only calls the listener setter never pages. That fits what the discover screen shows. Defaulting the flag to true makes a listener alone enough, and callers that don't want paging can still turn it off. To keep that default harmless I also require `loadListener != null` inside the condition itself. Otherwise a list with no listener would set `loading` and show the progress bar, with nothing ever clearing them.

The second problem is the bottom check. `!canScrollVertically(1)` uses the scroll range, and RecyclerView only estimates that range from the rows it has laid out. With a custom linear layout manager the estimate can be off, so resting at the end may not register. Where the layout manager is a `LinearLayoutManager` (grids extend it) and the wrapper adapter exists, I compare `findLastVisibleItemPosition()` with the wrapper's count minus two. That is the last real row just before the load-more footer row. A `NO_POSITION` result counts as not at the bottom. Other layout managers keep the old check. The `loading`/`noMore` guards stay, so one rest triggers one request, and an empty page stops further requests once the caller marks noMore. A test should host the discover fragment with more users than one page holds. It should scroll to the bottom and check that pages 1 and 2 are requested and the items appear. Then, after page 3 comes back empty, further scrolling to the bottom must ask for nothing more.